When exporting projects from the export dialog, a failure during the export is silently swallowed. No error message appears, and the dialog carries on as if the export had worked, so it may close or show the usual follow-up. Users need to be told when an export fails, and the dialog should not act as if it succeeded.

Right now the progress task hands the real work to `getShell().getDisplay().asyncExec`, so `run()` returns at once and `ProgressDialog.runWithProgress` finishes before the export has even started. Inside `exportProject`, the catch around `transformService.exportProject` is empty. Any exception is dropped, and the task's error handler, which calls `SimpleMessageDialog.openError` with "error.exportProject.failed", never runs. The code after the progress call then checks the `isSelectProject` flag as though everything was fine.

I'll switch to `syncExec` so the export finishes inside the task. I'll also rethrow from the catch, wrapped in a `RuntimeException`, so the failure can reach the task's error handler. I'll add an `exportFailed` field as well, set in the catch and reset before the run. After `runWithProgress`, if it is set, I return early and skip the selection check and whatever follows. That way the dialog stays open with only the error shown. I still need to check that an exception thrown inside `syncExec` actually reaches the task's `run()`. If it doesn't, the field is what keeps the dialog correct. A test should make `transformService.exportProject` throw, then assert that the error dialog appears and the dialog stays open.